When an alert keyword also appears inside an HTML tag, such as a link's href, the keyword highlighting puts the colour markup in the wrong place. It can wrap the word inside the address and break the link, while the visible text after the link stays plain. Fragments containing regex characters, which are common in URLs, can also match the wrong spot or fail. Highlighting should colour only the visible text it matched, at that text's own position, and never touch tag attributes. Separately, highlighting and clipboard copies should stop leaking SWT resources.

The keyword pass in the alert processing splits `_Message` on the tag pattern `</?[a-z][a-z0-9]*[^<>]*>`, so each entry of `SplitArray` is a run of visible text. When a fragment matches and highlight is on, the coloured version `tmpString` is written back with `_Message.replaceFirst(SplitArray[j], tmpString)`. That searches the whole message from the start for the first regex match of the fragment. It does not put the text back where the fragment came from.

That is the bug. Take `<a href="http://host/stop" ...>http://host/stop </a><br/>stop`. The last fragment is `stop`, and its first occurrence in the message is inside the href, so the address gets the `<FONT>` markup and the trailing word stays plain. The fragment is also treated as a regex, so `.`, `?` or `+` from a URL can match somewhere else or throw. The replacement is not quoted either, so a `$` or `\` in the user's text can break `replaceFirst`. Quoting both sides would fix the metacharacters but not the position, because the first literal occurrence can still be in an attribute.

So I'll track where each fragment actually sits. Each alert entry `i` starts a fresh `tmpPos` at 0. A match is spliced in as `substring(0, tmpPos) + tmpString + substring(tmpPos + SplitArray[j].length())`. After a fragment is handled, I run the tag pattern on the current `_Message` starting at `tmpPos + tmpString.length()`. If it finds a tag, `tmpPos` moves to that tag's end, which is where the next fragment begins. If not, `tmpPos` goes to the end of the message. Searching the updated message past the inserted text means my own `<FONT>` tags are skipped rather than counted as separators. A leading empty fragment, when the message opens with a tag, just advances past that first tag. This only works if `tmpString` holds the fragment's current text even when nothing matched or highlight is off. I need to check how `tmpString` is set before the match, or the offset drifts. The line-highlight branch resets `_Message` to `tmpMessage` and breaks out, so positions don't matter there.

While in these branches, I see the `"R G B"` highlight string parsed inline into `new Color(null, ...)` in five or so places, and none of those Colors is ever disposed. That leaks an OS resource for every highlighted message. I'll add one private helper that parses the string, builds the Color, converts it with `convertColorToHex`, and disposes it in a `finally`. All the inline constructions will call the helper. The parse behaviour stays the same: a malformed string still fails as it does today. Fixing the leak does not need a single shared conversion path, but one keeps the dispose in one place.

The clipboard copy has the same kind of problem. `tmpClipboard.dispose()` only runs if `setContents` returns normally, and an exception there skips it. I'll move the dispose into a `finally` so the clipboard is always released.

For tests, the key case is the link. With a highlight keyword `stop` and input `<a href="http://host/stop" target="_blank">http://host/stop </a><br/>stop`, the href must come out untouched. The `stop` in the link text and the trailing `stop` after `<br/>` must each be wrapped in the red `<FONT>`, with nothing else in the message changed. The existing assertions still need to pass: keywords at the start of a message, the wildcard and whole-word rules, and messages with no tags.